In the form designer, redo does not restore the change that was undone. The undo edit keeps only the XML from before the change, so redo reloads that same pre-change state and the undone edit is lost. Redo should bring back the design as it was just before undo ran, so that undo and redo can be used as a pair.

Today JCLDesignUndoableEdit is built with the XML snapshot taken before the change. undo() loads that snapshot into the current designer and sets canRedo, because it skips super.undo and the base class would otherwise report that nothing can be redone. redo() then loads the same snapshot again. The designer's state after the change is never captured, so redo cannot put it back. The natural moment to capture it is inside undo(), just before the old snapshot replaces it. I read design.doc.getXML() from the current designer and keep it in a second field, and redo() loads that field. Taking the snapshot at construction time would not work, because the edit is made before the change happens.

Edge cases: redo must only run after an undo, otherwise the second field is still null. The canRedo flag probably guards this, but that still needs checking. The designer's redo() also has to reach the manager at all. It currently checks isInProgress and should check canRedo instead. A test should make a change, undo it, redo it, and assert that the designer's XML equals the XML from after the change. It should also run undo again to check that the pre-change XML comes back.